In the selection shift panel, setting the up/down icons replaces the left/right arrows on a horizontal panel, and setting the left/right icons replaces the up/down arrows on a vertical one. Each icon setter should only affect the buttons of its own orientation, so customised icons show the correct direction.

The panel reuses two buttons, rightButton and leftButton, for both layouts. In a vertical panel they act as down and up, and in a horizontal panel they act as right and left. Today each of the four icon setters calls the superclass and then unconditionally puts the icon on the matching button. So setRightButtonIcon and setDownButtonIcon both write rightButton, and setLeftButtonIcon and setUpButtonIcon both write leftButton. Whichever setter runs last wins. A caller that configures all four icons ends up with the wrong arrows in one of the two orientations.

The fix is to guard each setter on _isVerticalPanel. The left/right setters only touch the buttons when the panel is not vertical, and the up/down setters only when it is. The superclass call stays unconditional, so the base class still records every icon. I am keeping the shared buttons instead of splitting them into four, because that would ripple into layout and action handling. One open question is whether _isVerticalPanel can change after the icons are set. If so, the buttons would probably need their icons refreshed from the stored superclass values, and that still needs a look.

A test should build one vertical and one horizontal panel and call all four setters on each, in both orders. The vertical panel's buttons should end up with the down and up icons, and the horizontal panel's with the right and left icons, whatever the call order.